The approval records screen, which shows the applications waiting for the user and those the user has already approved in two tabs, no longer works against the current shared base library and common widgets. Its fragment still calls older names for the state view's empty-tip text, the adapter setup, the login-info lookup, tab initialisation, the view-model lookup, page resetting and the presenter. The screen needs to build and behave as before: the right rows under each tab, a visible tab bar, and the usual empty message, because the approval home opens this list.

ApproveRecordListFragment is written against an older shape of its dependencies. It builds its StateViewBean with textResId and creates the BaseAdapter with getQZDContext() and constructItemModelArgsArr. It reads login info through IQzdLoginHelperProvider.router.getInstance(), sets up the tabs with initTabCount, and looks up SimpleViewModel with getFragmentViewModel(class). It resets paging with resetPage() and calls getPresenter(). As far as I can tell, the library now names these emptyTipStrId, mQZDContext, groups, getLoginHelperProvider(), init, getFragmentViewModel(this, class), reset() and the presenter property. That mismatch is what breaks the fragment, and the other call sites probably need the same check.

I'd rather move this fragment onto the current names than add compatibility aliases to the library. Aliases would keep two spellings of the same API alive and hide the drift. The new approval home fragment already uses mQZDContext and presenter, so matching it keeps things consistent. Each edit is a one-for-one rename, so behaviour should not change. The empty message stays R.string.apply_no_data_str, the adapter group stays "oa", and companyId still falls back to an empty string when there is no login info. I have to keep the ordering in the load path: the pager is reset before showRecordsByTag only when isNeedToLoadFirst is set, because refreshUserApplyList uses isFirstPage() to decide whether to clear the old rows. If the reset runs late, the tab switch leaves stale rows behind. The tab setup also still needs to make tab_layout visible before wiring the click listener.

A Robolectric test should open ApproveRecordListActivity with operateType "3" for two records on the same approver, one pending and one approved. The waiting tab should show exactly one row with the pending title. Clicking the second tab should replace it with the approved title, which pins the reset-before-load behaviour. The test should also check that the tab bar is visible.